The game screen holds two countdown timers, one for the short "get ready" countdown before play and one for the main game clock. They are named countDownTimer and countDownTimer2, so nothing tells you which is which. Every spot that starts or cancels them (the pause handler, the back-key handler, the click handler and the setup code) reads as if the two are interchangeable. Please give the two timers names that say what each one does, so the startup and shutdown paths are easy to follow and hard to mix up. Behaviour must stay exactly the same.

The fragment sets up two CountDownTimer fields. countDownTimer is built with 4000 ms and a 1000 ms tick and is started at the end of view creation. It is the pre-game countdown. Its onFinish shows the first word, calls countDownTimer2.start(), and registers the accelerometer listener. countDownTimer2 is built from timeToPlay * 1000 and runs the actual round. Both are cancelled together in three places: the lifecycle method that releases the media player and dismisses, the back-key listener, and onClick. The code works, but the numeric suffix hides the fact that one timer chains into the other, and the section comments near each constructor are the only hint.

I'm naming them readyTimer and gameTimer. These describe the role of each one and match the existing "TIMER FOR THE GAME" and "TIME BEFORE STARTING THE GAME" comments, so the names and comments agree. I considered alternatives like preGameTimer or mainTimer. "ready" ties better to the countdown the player sees, and gameTimer is the plain term for the round clock. Pulling the two into a helper or a single cancel method is tempting, because the cancel pair is repeated three times. That is a separate refactor, though, and it would change the order of calls relative to mediaPlayer.release() and the unregister calls. I want a pure rename with no behavioural risk.

This is a rename of two private fields, so only this file is affected, and I'll update every reference: the declaration, both constructors, the start call inside readyTimer's onFinish, the final start of readyTimer, and all three cancel pairs. The order stays the same everywhere. readyTimer's onFinish still starts gameTimer before registering the sensor. The cancel sites still cancel the ready timer first, then the game timer. Both fields are assigned during view creation, before readyTimer starts, and the rename does not touch that initialization. The anonymous subclass bodies are unchanged, including the interrupted flag and the tick logic inside the game timer. I should still grep the project for the old names in case anything like a comment or a log tag mentions them. No other code file should change.

No test exercises the names themselves. The behaviour to pin down is the sequence: after the 4-second countdown the game timer runs and the accelerometer listener is active, and pausing, pressing back or clicking cancels both timers so no tick fires after dismissal. A compile plus a manual run through those three exit paths confirms the rename changed nothing.